The currency picker misbehaves when rates are downloaded: the 人民币 (CNY) entry probably shows up many times instead of once, and the stored download time is written repeatedly. Its tap handler also accepts one position past the end of the list, which would crash if that position were ever tapped. The new exchange-rate calculator relies on this picker for both currencies, so the list must contain CNY exactly once and every tap must be safe.

In the download path, the code that registers CNY through ExchangeRateInformationUtils.newErif, appends a CNY SwitchCurrencyPingyingBean to sCPBeans and stores the time with SharedPreferenceUtils.setExchangeRate sits inside the block that also holds the per-rate try/catch. That block is probably the loop over the downloaded rates, so these steps run once per rate rather than once per download. The fix is to move them just past that block's closing brace, still before the Message is built, so they run once after all rates are processed. I prefer this to guarding with a "CNY already added" check, which would hide the misplaced code rather than fix it. The newErif call still needs a look to confirm that calling it once is what the rest of the code expects. Because the timestamp is now written once, initData's check of when to download again should behave the same, just without repeated writes.

Separately, onItemClick tests position <= sCPBeans.size(), so position equal to the size would reach sCPBeans.get and throw. I will make it a strict less-than. A test should check that after a download the list holds exactly one CNY row, that the stored time is set, and that the click handler does nothing when given a position equal to the list size.